Several variable names in the scanning and app-lock code say the opposite of what they hold, which makes the code hard to read and easy to misuse. In ProtectionActivity a single directory is called `fileList`. In FragmentHome a list of files is called `Dir`. In PreferenceHelper the locked-app list is called `fav` and `jsonfavourites`, as if it were favourites. Please rename these so each name matches what it holds. Scan results, progress and saved locked apps must behave exactly as they do now. Clear names matter because this code is about to be worked on further.

In `getScannedData`, the local `fileList` holds one `File`: a storage root picked by the quick-scan branch, or "/" for a full scan. The code then calls `listFiles()` on it to get the real listing, `filenames`. The background scan does the same: it wraps the external storage directory in a `fileList` and passes it to `getFileAntiVirusScanCount`, which returns the `ArrayList<File>` named `listFile`. So "list" sits on the directory and not on the list. FragmentHome has the mirror problem. `getFileAntiVirusScan` takes an `ArrayList<File>` called `Dir`. PreferenceHelper's locked-app methods reuse `fav` and `jsonfavourites`, probably copied from favourites code, even though they read and write `PREF_LOCKED_APP`.

My plan is a pure rename, done consistently. In this file `fileList` becomes `dir` in both places. In FragmentHome the `Dir` parameter becomes `listFile`, which matches the local that the scan here already uses for the same kind of value. In PreferenceHelper `fav` becomes `locked`, and in `saveLocked` `jsonfavourites` becomes `jsonlocked`. `getLocked` already uses `jsonlocked`, and these are separate methods, so nothing clashes. I am not restructuring the methods or changing types. A rename keeps the review trivial and leaves control flow, the printed path messages, the progress math and the stored preference key as they are.

The main risk is shadowing or a collision. I still need to check that nothing else called `dir` is in scope in `getScannedData` or in the background method. I also need to check that `listFile` was not already a field that `getFileAntiVirusScan` relied on inside its body. Callers of `getFileAntiVirusScan` pass the list by position, so they should need no change, but a build will confirm that. There is no new behaviour to test. Existing behaviour is what a test should pin: quick scan still chooses the first storage path that exists, in the same order. Threat counting still matches on `VIRUS_IDENTTITY`. Locked apps still survive a round trip through add, get and remove.